Across the app, network request construction passes the HTTP method as a bare integer (0 or 1), which hides whether a call is a GET or a POST. Make every request state its method by name, so the code is readable and harder to get wrong, with no change in behaviour.

In UserPictureActivity the picture list request is built as a MultipartJsonRequest with a literal 0 as its method. Some of these call sites elsewhere carry comments like "method 0: GET" because the number alone says nothing. A comment can drift from the value it describes, and an accidental 1 would quietly turn the call into a POST. MultipartJsonRequest probably passes its first argument through to Volley's Request. If so, Volley's own Request.Method constants are the obvious replacement. I can't confirm that here and should look at it. I would rather use Volley's constants than add our own enum or wrapper, because the constructor already takes Volley's int method, and a second naming layer would only add a mapping that could be wrong.

The main risk is a mismatch, meaning a literal 0 that actually has to be POST. So at each site I keep exactly the value that was there before: GET where it was 0, POST where it was 1. That means adding the com.android.volley.Request import to this file. The same swap runs through UserPetListFragment, PetEditFragment, UserDetailActivity and UserListActivity, and the now-redundant "method N" comments go away. If a test exists, it should confirm that the request built here still reports the GET method.